When another session changes the selected domain, for example by renaming the root switch's alias, an open SAS domain properties dialog keeps showing the old data. The dialog should pick up the domain's current data while it is open, so administrators don't act on stale information.

In GraphicalViewTest, clicking the parent of the "Production - " domain label opens SasDomainPropertiesDialog. The test checks the overlay name and then closes the dialog. Nothing checks what happens when the domain changes underneath it. Zoning dialogs deliberately hold polling off while they are open, and other tests cover that. The properties dialog is read-only, though, so it probably should keep refreshing from polled data rather than freeze a snapshot taken when it opened. I still need to look at how the dialog builds its contents and whether it listens to the window's database updates.

The test should log in with a second SdmServer and select domain 1. It should delete the CoreSwitch alias and create "RenamedCore" on the root's address 0x500605b0000a0000. Then it waits up to 50 steps of 100 ms for the new name and asserts the dialog text contains "Root Expander|RenamedCore|". The assertion should report the dialog text on failure. Polling with a bound, instead of one fixed sleep, keeps the test fast but still tolerant of the refresh interval.